The synthetic View accessors for the lm_camera_force_upgrade layout (barrier, tv_title, tv_subtitle, cancel, confirm) look up their views through a helper called `d_2.a`. That name says nothing about what it does, so these accessors are hard to read and maintain. The same lookup should go through a clearly named entry point, with unchanged behaviour.

Every getter in this file passes the receiver view, the resource ID from `com.drabevan.module.camera.R` and the expected class to `com.cytavel.kace.d_2.a`, which returns the typed view. Nothing is wrong with the lookup itself. The problem is the name, which hides its purpose at every call site. The lookup helper is probably being given a descriptive name, `ViewFinder.find`, in `com.cytavel.kace`. Every generated accessor file in the camera, device-function, access and other modules references it, so this file is only one of many that must move together. That rules out keeping `d_2` as an alias. A half-migrated tree would keep the unclear name alive, and the goal is a single readable entry point.

The edit here is mechanical. I swap the import and rename each of the five calls. The arguments stay the same: the receiver, `R.id.*` and the explicit class, including the fully qualified `androidx.constraintlayout.widget.Barrier` and the `android.widget` types. Declared types and nullability stay the same too. A compile of all the modules should show that no `d_2` references remain. Existing tests that use these accessors should still resolve the same views with the same types.